Picking a photo through the Downloads document provider can crash the app. This happens when the document ID's last segment is not a plain number. Path resolution should fail gracefully and return no path, so the caller handles it like any other unresolvable document, instead of throwing.

For the downloads provider, PhotoPathUtils splits the document ID into the id array. If the first part starts with "raw" and there is more than one part, it returns the second part directly. Otherwise it passes the last segment to Long.parseLong and appends it to the public_downloads content URI, then queries getDataColumn. Some Downloads documents probably carry IDs whose last segment is not numeric. For example, a single-part ID that starts with "raw" skips the raw branch and falls through to parsing. An ID in another non-numeric form does the same. Long.parseLong then throws NumberFormatException, and nothing catches it.

Other branches, like the unknown-primary case, already return null when the path cannot be resolved. So I wrap this case's expression in a try and return null on NumberFormatException. I keep the catch narrow so that query failures in getDataColumn are not silently swallowed. A test should check three things: a non-numeric ID yields null rather than a crash, a numeric ID still goes through getDataColumn, and a "raw"-prefixed ID with more than one part still returns its second part.